LogLevelController requires a non-null throttler, so callers that have none cannot construct it. It also still configures the old Logger, so level and file-writer changes never reach the logger that is now in use. The controller should accept a missing throttler and drive the current logger.

Today the constructor takes `throttler: s_2` as non-null. The level-application code sets `Logger.level` and `Logger.writer`. The level is `DEBUG.toLogLevel()` when the resolved level is DEBUG, otherwise `level.toLogLevel()`. A `ProcessingOptions(logDirectory)` writer is attached for anything other than PUBLIC, and PUBLIC clears it to null. The logging calls have apparently moved to `Logger2`, so updating `Logger` no longer affects real output. The non-null throttler also forces callers to invent one. I make the parameter nullable and retarget the three assignments to `Logger2`, keeping the level and writer logic identical. Whatever the class does with `throttler` internally still needs a check for null handling, and the callers may need updating.

A test should confirm that construction with a null throttler works. It should also confirm that DEBUG and CS_IN_APP set `Logger2.level` and a non-null `Logger2.writer`, while PUBLIC leaves `Logger2.writer` null.